The warehouse-selection screens get stuck when a request fails. Loading the warehouse list or saving the chosen warehouse shows a progress indicator that is only cleared on success. If the server returns an error or the network fails, the spinner stays up forever and the user gets no explanation. Failures should clear the progress indicator and show the user the error message.

In WareActivity, both the warehouse-list load and dealWareSetting call WarehouseSupport.showProgress and pass an anonymous VipAPICallback that only overrides onSuccess. The comment in dealWareSetting says it outright: progress is hidden only in onSuccess. When the API reports a failure, nothing clears the indicator and nothing tells the user. That leaves the screen blocked. On the save path it is worse, because the activity neither finishes nor moves on to the main screen.

The fix is to override onFailed(VipAPIStatus) in both callbacks. Each override hides the progress and calls WarehouseSupport.showError with status.getMessage(). That means importing VipAPIStatus and deleting the now-false comment.

I am keeping the failure handling inside each callback rather than adding a shared base callback. The success branches differ, and the sibling screens need the same shape anyway. DmWareActivity overrides these flows with its own callbacks and needs matching onFailed handlers, including an updated comment in initData. WarePopActivity does the same through SDKSupport.

A failed save must not finish the activity, so the user can retry. The message from status may be empty, and I should check that showError copes with that.

Tests should drive the stub server to fail each request. They should assert that progress is hidden, that the error is shown, and that after a failed save the activity is still open.